In the mobile series player, when I'm partway through an episode and pick a different one from the player's own episode list, the progress of the episode I was watching is lost. When I go back to the series screen, that episode shows no progress bar and can't be resumed where I stopped. The progress seems to be recorded against the newly chosen episode instead. Leaving the episode this way should keep its progress, the same as leaving the player normally does. This applies to the plain mobile series player and to the Xtream one.

When the player is released, `releasePlayer` reads `player.getCurrentPosition()`. If the position is past two minutes and more than a minute before the end, it stores it under `positionKey(currentIndex)`; otherwise it removes that key. Then it calls `session.setResume(resumeName(), ...)`, and `resumeName()` also reads `currentIndex`. Picking an episode from the player's list probably updates `currentIndex` before the old player is released. So the old episode's position gets written under the new episode's key and resume name, and the episode that was actually watched gets nothing.

I don't want to reorder the episode-switch code so that it releases before moving the index. That depends on every caller keeping the order. Instead, the player should remember which episode it holds. I'll add a `playingIndex` field, set from `currentIndex` in the code that builds the player, right after the old player is released. `releasePlayer` will use `playingIndex` for the position key and the resume entry. To make that possible, `resumeName` needs to take an index rather than reading `currentIndex`. The Xtream subclass `XCMobileSeriesPlayer` overrides it under series, season and title, so its override must change the same way or it will stop overriding. Any other overrides or callers of `resumeName()` still need a look. The ordinary leave path keeps working because `playingIndex` equals `currentIndex` there.

For the test, I'll extend `watchPartWay` with a callback that runs in the player before it is paused and stopped. The existing callers keep an overload with a no-op. The Lighthouse Keepers test will start the second episode, open the episodes button, and seek to 150 seconds again, probably because opening the list may disturb the position. It will then tap the first row of the `MoreEpisodesFragment` list. Reopening the series screen must still show the progress bar on position 1.